Readings loading is duplicated: the historical readings screen and the calibration readings query each wrap their bg_readings_table query in a different loader class, even though both probably turn query rows into readings the same way. I want one shared loader used by both, so that a fix to row mapping lands everywhere and the two screens cannot drift apart.

Today `HistoricalReadingsFragment` builds its query, binding the chosen transmitter id at index 5 when one is set and the session start, converted to millis, at index 6. It then passes the query to `d.x.l_2.a` over `readingsDao.database`, watching `bg_readings_table`, with a `BgReadingsCallable`. `CalibrationReadingsQuery` does the same thing over `daoImpl.__db`, with parameters at indexes 4 and 5, but wraps it in a `BgReadingsAfterTimeLoader`. The query text and bindings differ, but the job of running the query and mapping the cursor is probably the same in both. I still need to check that the two classes read the same columns, in the same order, and handle nulls and closing the query the same way before I treat them as interchangeable.

I'll point both call sites at the single `BgReadingLoaderA` and keep each caller's own query and bindings untouched, since those are what differ. The combined readings-and-calibrations stream in the fragment should keep its shape, with only the loader changing. After that, the two old classes probably have no users left and can go, but I'll search for other references first. A test should check that the historical screen and the calibration readings list the same readings as before for a given transmitter and start time. It should also check that a change to `bg_readings_table` still pushes fresh results to both.